In the dashboard fragment, the "Not available in DEMO mode." toasts pass a bare number as the duration. One of them needs a comment to explain what the number means. The calls should state their duration in a way a reader understands without that comment or a lookup, and the behavior should stay the same.

Two branches of the ScreenType switch in DashboardFragment (cases 0 and 4) show the same toast when mainViewModel.isEnabled() is true. Both pass the literal 1 as the duration to Toast.makeText. Only the first has a comment saying that 1 means Toast.LENGTH_LONG. The second carries the same magic number with no hint. The fix is to use the named Toast.LENGTH_LONG constant in both places and drop the explanatory comment, which then adds nothing. The comment about the policy dialog in case 4 still says something useful, so it stays.

The value does not change, so the toast length and the navigation that follows are the same as before. Nothing else in these branches needs to move. Similar literal visibility arguments in other fragments get the same treatment with View constants. A test only needs to confirm that the long toast still appears in demo mode. This is mainly a readability cleanup.